The auction launch screen's view model no longer compiles against the APIs it depends on. The launch auction manager, the reserve price and lane items, the view events, the launch-prevented analytics event and the Rx scheduler helper have all had their names reworked, and the view model still uses the old ones. The screen should build again and behave exactly as it does today: same loading, error dialogs, fatal exits, pickup address selection, red-light messaging, lane visibility and analytics values. Only the way it talks to its collaborators should change.

Today the view model talks to its collaborators through names that no longer exist. It wraps each Single in a free function, `applyIOtoUISchedulers(single, threadProvider)`, before subscribing. It passes named arguments like `vehicleDealerId`, `selectedLaneKey`, `reservePrice`, `confirmReservePrice` and `recommendedReserveDetails` to the manager. It builds items and events with fields such as `text`, `showConfirmField`, `errorMessage`, `errorText`, `isSelectionAllowed`, `selected`, `items` and `url`. The manager interface now declares `fetchCentralizedLaunchDetails(vin, savedAuctionId, dealerId)`, `getAuctionDurationsByLane(key: String?)` and `validateLaunchVehicle(initialPrice, initialConfirmPrice, requiredReserve, ...)`. It also exposes `currentAuction`, `launchDetail`, `vehicleItem` and `sendAuctionInfo` as properties. So the named arguments here no longer match, and the build fails.

The fix is to follow the renamed APIs, not to add adapters or keep the old names alive as aliases. The scheduler helper is now called as an extension on the Single, so `fetchCentralizedLaunchDetails(...)`, `checkForceRedLight()`, the retried `getPickupAddresses` call and the validate and launch chains become `.applyIOtoUISchedulers(threadProvider).subscribeBy(...)`. This reads in call order, and it drops the extra nesting around `SingleUtils.executeWithBasicRetry`. For the model and event types, I probably need to confirm each new field name against its declaration. That covers `hint` and `isFinalItem` on `ReservePriceItem`, `reason` on `ExitFatal` and `ShowErrorDialog`, `isVisible` on lanes, `message` on the vehicle condition item, `isSelected` on addresses, `addresses` on `ShowPickupAddressList` and `marketReportUrl` on `NavigateToMarketReport`. `containerActivityUseCase` now needs a call to `getSelectedBaseFragment()`.

The analytics event needs the most care, because many of its arguments change names at once. I map them one to one. `auctionId` becomes `savedAuctionId`, `auctionLane` becomes `runLane`, `greenLight` and `blueLight` become `isGreenLight` and `isBlueLight`, `suggestedReserve` becomes `inputfloorPrice`, the vehicle fields take the `vehicle` prefix, and `reason` becomes `errorMessage`. The spelling of `inputfloorPrice` is unclear, but I have to match it as declared. The old `analyticsEnabled = true` now goes into `pricingRecommendationRejected = true`. The value stays true in both launch-prevented branches. Whether that field means the same thing is worth a second look before relying on it in reporting.

Several edge cases have to come through unchanged. `validateLaunchVehicle` now takes a nullable `requiredReserve`, which fits passing `state.recommendedReserveItem` directly. `getAuctionDurationsByLane` now accepts a nullable key, which fits `selectedLane?.key` when no lane is selected. The pickup address dealer id still falls back to -1 when the BFF flag is on and `launchDetail` has no dealer. With no current auction, nothing is fetched. A missing floor price still becomes 0 in both reserve fields.

For lanes, the autosell toggle keeps the same boolean. The only difference is that it now lands in `isVisible` instead of `isSelectionAllowed`. In the analytics branch for the non-BFF path, `currentAuction!!` is followed by unasserted reads. I should check that this is a local that smart-casts, since the manager's `currentAuction` getter rebuilds a copy on each read.

Other view models that share these types, like the new auction creation one, are being moved onto the same names, so the whole module has to agree before it builds. Tests should pin down several things. The manager should receive the right `dealerId`, `key` and validation arguments. Error paths should emit `ShowErrorDialog` and `ExitFatal` with the expected strings. The first pickup address should come back selected, and a selection should flip `isSelected` correctly. The red-light message should be set and cleared. The launch-prevented event should carry each field under its new name with the same values as before.